When a parent PIN is removed by confirming the old one, the category and channel locks for the current portal remain in place. The user now has no PIN to unlock them, so the content stays blocked. Removing the PIN should also clear the movie, series and live category locks and the live channel locks for that portal.

In the removal branch, once the old PIN is confirmed, the code clears KEY_PARENT_PASSWORD with Prefs.putString. It then makes four calls for the LOCK_MOVIE_CATEGORIES_, LOCK_SERIES_CATEGORIES_, LOCK_LIVE_CATEGORIES_ and LOCK_LIVE_CHANNELS_ keys, each suffixed with SessionState.currentPortal.id. Those calls use Prefs.getString, which reads a value and drops the result. The code was clearly meant to wipe the locks, so this is a getString/putString slip. As a result, the lock lists survive even though the PIN that guarded them is gone.

The fix is to make those four calls putString with an empty string, the same way the password is cleared. I am not inventing a separate reset path, because it should match what the branch already does for the password. This only touches the current portal's keys. Locks stored for other portals are probably kept on purpose and still need a look. The change path, where removingPin is false, is left alone. A test should set a PIN and some locks, remove the PIN through the old-PIN confirmation, and check that all four keys for that portal come back empty.